Both "my coupons" screens misbehave when connectivity changes. They keep reloading while another screen is in front. Each reload appends to the list, so red packets and the car-wash coupon show up twice. A second load can leave an earlier loading dialog spinning for good. On the second screen, a failed red-packet request leaves the dialog up and says nothing. The screens should reload only while they are visible. After any reload, each coupon should appear once and no loading dialog should be left showing. When the list cannot be fetched, the user should see "获取优惠券的数据失败,请检查网络".

Both activities start loading from NetReceiver, which onResume registers. The receiver is unregistered only in onDestroy, and only when isConnected is true. So a paused screen still reacts to connectivity broadcasts, and sometimes the receiver is never released. Each initHongBao builds a new LoadingCustomProgressDialog. If a second load starts before the first finishes, the field no longer points at the first dialog, and that one never gets dismissed. beans is cleared only in onResume, so a broadcast while resumed appends a second copy of every coupon. The list is first drawn only after the car-wash request, so if that request fails the red packets never appear. In MyYouHuiQuanActivityTwo, onFailure is empty.

The fix is to register in onResume and unregister unconditionally in onPause, dropping the onDestroy call and the isConnected guard. Registration and release then always pair up, since unregistering a receiver that was never registered throws. I still need to check that registerReceiver always registers. I considered keeping the guard and checking visibility inside the receiver, but that leaves the receiver live and still tied to isConnected. initHongBao will reuse one dialog, clear beans, and notify the adapter before fetching, so every load starts from empty. Notifying matters because the adapter probably holds the same list, and clearing it silently would leave the ListView out of step. After the red packets parse, showViews is called before initYixiche, so they appear even if the car-wash request fails. On failure, Two dismisses the dialog and shows the toast.

The test change covers both activities through one helper, using ActivityController so I can pause and resume. It redeems YFQXICHE1 first, probably so the car-wash coupon exists. Then it waits for six rows: five red packets plus the car-wash coupon. After a network change it waits for a different adapter, since showViews probably builds a fresh one, and checks the count is still six, which catches duplicates.

While paused, a network change must not add to ShadowDialog.getShownDialogs(). After resume, a further change must end with both the earlier and the latest dialog hidden. A separate test stops the server, opens the second screen, waits for the toast text, and asserts the dialog is gone.